When an EPUB is imported, the parser follows whatever paths the book's container and package document name, even when those paths lead out of the folder the book was unpacked into. A crafted book can make the app treat files that sit beside its folder in app storage, such as another book's files or unrelated app data, as its package document, cover, chapters or media overlays. Imports should only ever use files from inside the book's own extracted folder. A book whose package document lies outside that folder should fail to import, and any other outside reference should simply be ignored.

Today `parse` reads the rootfile path from `META-INF/container.xml` and opens `File(outputDir, opfPath)` without checking where it ends up. In `parseOpf`, the cover, each spine chapter and each media-overlay SMIL are resolved against `opfFile.parentFile` and kept as soon as `exists()` is true, with chapters also passing `isContentEmpty`. The extraction step already skips zip entries that would land outside the target, but nothing applies the same rule to hrefs. Something like `../notes.xhtml` therefore resolves to a file next to the book folder and is recorded as a chapter path, and the same goes for a `../avatar.png` cover.

I want one rule everywhere: compare the canonical path of the resolved file against the canonical path of the book root plus `File.separator`. The canonical form collapses `..` segments, so a plain prefix check on it is meaningful. The trailing separator matters, because otherwise a sibling such as `books1-escaped` would pass a prefix check against `books1`. In `parseOpf` I can compute that root once from `bookDir` and reuse it for the cover, the SMIL and the chapter checks.

The two places get different responses on purpose. Without the package document there is nothing to import, so an outside OPF throws an `IOException` and the import fails. A cover, SMIL or chapter that points outside is only dropped. The book keeps a null cover, the chapter keeps no SMIL path, and the chapter is skipped just as an empty page is today. Throwing there as well would reject books over one bad manifest item, and that is harsher than needed. I still have to check how callers handle an exception from `parse`, and whether the import flow already reports failures for a malformed container.

The same question comes up outside the parser. The local book server serves any absolute path it is given, so it probably needs to limit itself to `filesDir/books`, which means giving it an application context. Deleting a book probably should also remove its extracted folder. To find that folder it needs the chapter paths, and those have to be read before the book row is removed, in case the chapter rows go with it. I'll review both alongside this.

For the test, I extend the existing crafted-EPUB case. I write `notes.xhtml` and `avatar.png` into `filesDir`, reference them from the manifest as `../` hrefs, with the image as the cover and the notes in the spine, and assert that `coverPath` is null and that the only chapter is still `text.xhtml`. Then I rebuild the archive so the container names `../outside.opf`, with a real file placed there, and assert that parsing into a fresh folder throws `IOException`.